The Kotlin navigator still reads properties through Java-style getter calls, such as `destination.getId()` and `navigatorExtras.getSharedElements()`. These trigger IDE and lint warnings and read as Java. The code should use idiomatic Kotlin property access, with no change in behaviour.

In `SelfFragmentNavigator`'s navigate logic, the destination id is read with `destination.getId()`. When the extras are `Extras`, the shared elements are iterated through `navigatorExtras.getSharedElements()`. Both are plain Java getters, so Kotlin exposes them as `id` and `sharedElements`. The explicit calls only make the IDE suggest property syntax. I'll switch both to property access. The compiler resolves these to the same getters, so `destId`, the back stack handling and the `addSharedElement` loop get exactly the same values. The smart cast to `Extras` still applies inside the `is` check, so `sharedElements` resolves without a cast.

I'm keeping this narrow. Other Java-isms remain, such as the trailing semicolons and explicit `Int`/`Boolean` types. Cleaning those up would be a broader reformat. No behavioural test is needed beyond the existing navigation tests compiling and passing. A check that shared-element transitions still register would confirm nothing regressed.